The ad-loading code and its tests use opaque internal classes (u2.a_2, j2.g_2, j2.f_2, g61, FullScreenAd) instead of the public Google Mobile Ads interstitial API. This makes it hard to read, maintain and test. Move the code and the tests onto the public API, with behaviour left as it is.

Right now the test `loadedAdIsShownBeforeThemeGrid` in SetPinCodeActivityTest starts an ad load by calling `u2.a_2.a(a, "ca-app-pub-1/2", new j2.g_2(new j2.f_2()), new AdLoadListener(view, 1))`. That mirrors how PinEntryView loads its ad today. What these types are is unclear from their names. AdLoadListener is moving to extend InterstitialAdLoadCallback, and PinEntryView.adLoader becomes an InterstitialAd. Once that happens, the old call no longer lines up with the listener's new type, so the test has to follow.

I'll switch the test to `InterstitialAd.load` with `new AdRequest(new AdRequest.Builder())`. That matches how PinEntryView and Splash now build their requests, so the test exercises the same path as production code. It needs the AdRequest and InterstitialAd imports. The test should still show that a loaded ad is shown before the theme grid after the PIN "1234" is typed. It also keeps the same unit id, so any stubbing keyed on that id probably still holds, but that needs a look.